When a user's session ends somewhere else, such as a sign-out on another device, coming back to the discover tab should tell them plainly that they need to log in again. Today the discover page's own account check never reaches the user as a message. The main screen also has no test to confirm that a new account sees the welcome card at the top of the discover feed. Users whose session has ended should learn why and what to do, not be left with a feed that quietly stops working.

On the main activity, `showMessage(String)` takes an episode id and only calls `playEpisode`. Any caller that uses it to pass a message, such as the discover page's account check, gets its text treated as an episode id, and nothing visible appears. I think that is why an ended session goes unexplained on discover. The other pages' requests still bring up the general session-expired dialog, but discover's own explanation is lost.

The fix is to separate the two meanings. Episode selection moves to its own method, `onEpisodeSelected`, which keeps calling `playEpisode`. `showMessage` then does what its name says and shows the text through `onPairShown(message, null)`. I could instead add a new message method and leave `showMessage` alone, but `showMessage` is an interface override whose callers pass text. Leaving the episode meaning on it would keep the trap in place. Callers that really meant "play this episode" still need a look so they move to the new method. I should also check whether the card flows added alongside this, such as the verify-email card, depend on the same message path.

In the test, I end the session from outside the UI. I call `postLogout` through `RetrofitClient` with `AppConstants.deviceSignature` and the current bearer token. Then I go to browse via `btnSearch` and return with `btnDiscover`, so discover runs its account check again. The tricky edge is that a session-expired dialog may already be up, from requests the other pages made. So the test should not take the first dialog or look it up by a single tag. It should scan all fragments for an `InfoConfirmDialog` with a view whose `dialogTitle` text equals `R.string.loginAgain`.

I also want to pin down the card itself. In the existing discover test, row 0 of the feed for a fresh account should contain the text "Welcome", ahead of the per-collection rows. The existing check that "New Releases" appears only once should stay.